The stored payment methods screen lists cards and wallets but leaves out saved PayPal accounts, even though the backend now returns them. A user with a kept PayPal account cannot see or pick it there. Outside the cards-only case, PayPal accounts should appear alongside wallets.

Right now loadPaymentMethods puts it.cards into a list. Unless cardsOnly is set, it appends it.storedWallets?.wallets. It then sorts the list with PaymentMethodOrderComparator(false) and hands it to the view. The PaymentMethods model is gaining paypalList, read from braintree_paypal_payment_methods, but nothing here reads it, so those accounts never reach the screen.

The fix mirrors the wallet line. When cardsOnly is false, I append paypalList.orEmpty(), so a missing field adds nothing. I keep the same comparator rather than inserting PayPal accounts at a fixed position, so the order stays in one place. I still need to check how the comparator ranks BraintreePaypalPaymentMethod. The fragment's item binding and its tap and delete handling also need a branch for the new type, and I should update the KDoc. A test should show that PayPal accounts appear when cardsOnly is false, are left out when it is true, and that a null paypalList causes no crash.